Calling getUploadStatuses() in UploadStatusTracker blocks whichever thread calls it. When that is the main thread, the UI can freeze. The WorkManager status lookup should run only when someone subscribes, and it should run off the main thread. Results should still be delivered on the main thread.

Today getUploadStatuses wraps the result of WorkManager.getInstance().getWorkInfosByTag(groupId).get() in Single.just. Single.just evaluates its argument right away, so the blocking get() runs on the caller's thread as soon as the method is called. That happens even if nobody subscribes, and the observeOn(AndroidSchedulers.mainThread()) that follows does nothing about it. Adding subscribeOn by itself would not help either, because the work is already done before the Single exists.

So I'll move the query into Single.fromCallable, which defers it until subscription, and add subscribeOn(Schedulers.io()) so the blocking future is waited on an io thread. The existing observeOn and the map stay as they are, so the mapping still happens on the main thread. The RxJava Schedulers import probably needs adding. If get() throws, fromCallable turns that into an onError instead of a throw at call time, which callers may need to handle. A test should check that no query runs before subscription and that the query does not run on the calling thread.